PriceFeedHandlerFactory, like the other factory classes in this package and nearby ones, is typed against two opaque, unclearly named types, c_2 and a_2, instead of the standard dependency-injection factory and provider types. Readers cannot tell what contract the class fulfils, and tooling cannot recognise it. The class should declare itself a Dagger factory taking standard injection providers, with unchanged behaviour, so the codebase reads consistently.

Today PriceFeedHandlerFactory implements c_2 and holds four a_2 fields: paramsProvider, cacheProvider, sourceProvider and controllerProvider. They are set through the constructor and through the static create method, which just forwards them. Per the class comment, it builds a new OfferPriceFeedCollectionFactory from the four dependencies on every get(). The names c_2 and a_2 say nothing. From how they are used, c_2 acts as the factory interface and a_2 as a provider with a get(). So they map onto dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and every type reference for those. I keep field names, constructor order and the create signature shape as they are, so callers only see the parameter type change.

Sibling factories such as FeedControllerFactory, OffersLoaderFactory, DetailsLoaderFactory and HandlerProvider are moving the same way, and the ones that used e.e now call Preconditions.checkNotNullFromProvides. This class never uses e.e, so no Preconditions import is needed here. The raw, ungenerified types stay raw, because that matches the current code and the siblings in this package. Whoever constructs this factory has to pass javax.inject.Provider instances, so those call sites still need a look. A test should check that each get() still returns a fresh instance built from the four providers.